The bus passengers screen no longer builds against the rest of the project. It still uses the old Volley package, the old bus field names and the old name for the error callback. The shared bus model now exposes a bus's number and name under new names, and sibling screens such as fare history and bus reviews already use them. I want this screen brought in line so the app compiles. It should keep working as before: buses listed as "name ( from  -  to )", picking one loads its passengers, and a connection failure shows the usual toast.

Right now the fragment imports Request and VolleyError from com.toxsl.volley and overrides onErrorResponse(VolleyError, Request). It fills BusData.busId and BusData.busName from the "bus_id" and "bus_name" keys of each bus-list entry. Later it reads busName to build the chooser labels and busId to set busId when a row is tapped. The sibling fragments now write BusData.id and BusData.title, so the model carries those names and this file probably fails to compile. The Volley classes are now taken from com.android.volley. The base class's error hook, which takes a VolleyError and a Request, is named a. The name is unclear, but the @Override has to match whatever BaseFragment declares, so that still needs a look before I commit to it.

I could add alias fields to BusData or a bridging onErrorResponse in the base class. Either would leave two names for one thing, while the other screens have already moved. So I rename the uses in place: id and title in the parser, the label builder and the click handler, plus the two imports and the callback signature.

The JSON keys stay "bus_id" and "bus_name", and fromCity and toCity keep only the text before the first comma. Only the Java-side names move. The label format and the problem_connect toast stay the same. A test should pin that a bus-list reply sets id and title from bus_id and bus_name. It should check that the chooser label reads "title ( from  -  to )" and that choosing a row sets busId to that row's id as a string. It should also confirm that the error callback is really reached and shows the connection toast.